Setting a CAN filter with a match id and a mask id, then querying it, gives the two ids back swapped. Filters should be stored and reported exactly as given: match id first, then mask id. Otherwise frames get filtered against the wrong values.

Right now `mountDeviceSetParamCANFilter` takes `matchId` before `maskId`, but it builds `MountApiCanFilterParam` with `maskId` first. The comments say the native side wants the mask before the match and that this swap must stay. The new expectations say otherwise. After `setCanFilterParam(3, 1, 0x100, 0x7F0, 0, 0, 1)`, the query should return `[3, 1, 256, 2032, 0, 0, 1]`, which is the match and then the mask, in the caller's order. So the swap is the bug, and the comments that defend it are wrong too.

I could reorder the constructor's parameters instead. But other callers probably build `MountApiCanFilterParam` directly, so I will only pass the arguments straight through and drop the misleading comments. I still need to confirm that the constructor's own parameter order is match then mask.

A test should use clearly different match and mask values, such as 0x100 and 0x7F0, so that a swap cannot pass unnoticed. It should also check that filters are reported by number and that deleting one leaves the others intact.